Some screens built on BaseFragment2 set their toolbar title while their content view is still being created. At that point toolbarViewModel is not yet initialized, so the screen crashes instead of opening. The toolbar model should be usable from the moment the content view starts being built.

Right now toolbarViewModel is a lateinit with a private setter. It is assigned from createToolbar() only in onCreateView, after the subclass's content view has already been created and just before the Toolbar and root LinearLayout are built. A content view that writes a title during its own creation therefore touches an uninitialized lateinit and throws. I could try to move the createToolbar() call earlier in onCreateView, but that still depends on the order and breaks again if a subclass reaches the model even sooner. A lazy getter avoids that. I'll keep a nullable private toolbarModel, and toolbarViewModel will return it or create it on first access.

onDestroyView then removes toolbarCallback from the model if there is one and also clears it to null. A recreated view then gets a fresh model, as it does today when onCreateView runs again. Nothing outside this class assigns the property, because the setter was private, so callers keep compiling. A test should open a screen whose content sets its title during creation and confirm it opens and shows that title. It should also check that the view can be destroyed and recreated without problems.